The sequence helpers in SequenceUtils (joinToString, take, toList, toArrayList) only accept the project's own ObjectSequence type. Code that already works with standard Kotlin sequences cannot pass them in without wrapping or converting first. The helpers should accept any kotlin.sequences.Sequence directly and keep their documented behaviour. That covers the separator rules of joinToString, the negative and zero cases of take, and the size-dependent result of toList. Taking a prefix of a sequence that already supports cheap drop/take should still use that support rather than wrapping it generically.

Today every helper is typed against ObjectSequence. take checks for n below zero and logs through Log2.error. For zero it returns EmptySequenceHolder.INSTANCE. If the source is an IndexedSpecProvider it asks that source for getLeadingSpec(n), and otherwise it wraps the source in a SubSequence. joinToString, toList and toArrayList only need iterator(). So the parameter type is the only thing tying them to the in-house type, and widening it to Sequence costs nothing for those three.

take is the part that needs real thought. The generic wrapper becomes kotlin.sequences.TakeSequence. The fast path moves from IndexedSpecProvider to DropTakeSequence, calling its own take(n). That keeps the previous intent, where a source that can narrow itself does so instead of being wrapped. I could leave the IndexedSpecProvider check in place. But it would only match in-house types, and the point is to work on standard sequences, so I won't keep it. EmptySequenceHolder.INSTANCE has to be assignable to Sequence; it probably is, but I need to confirm. The "returns null" sentence in the doc now deserves a second look. Log2.error, as now written, throws IllegalArgumentException, so the return null after it is never reached.

Other things to handle: callers that hold ObjectSequence must still compile, which needs a look. ReadOnlyList is also moving onto kotlin.collections.AbstractCollection in the same sweep. Tests should cover these cases:
- joinToString on an empty sequence gives "", and elements 1, 2, 3 with ", " give "1, 2, 3".
- take with a negative n throws IllegalArgumentException with the "Requested element count … is less than zero." text.
- take with zero returns the shared empty instance.
- take on a DropTakeSequence source delegates to it.
- toList returns the empty, singleton and ArrayList shapes by size.
- toArrayList always returns a fresh ArrayList.